The normalized matchings kernel is wrong whenever the two sets have an odd total size. The average set size in the normalization gets truncated, so for sizes 3 and 2 it uses 2 instead of 2.5. That inflates the kernel value. The normalization should use the true average size so that results are correct and consistent.

In MatchingsKernel the flow cost is first scaled back by multiplier. It is then normalized as 2k / (k + (set1Size + set2Size) / 2). Both sizes are ints, so the halving is integer division and drops the .5 whenever the sum is odd. The existing comment even walks through this with sizes 3 and 2 and flowCost 500. The average becomes 2, so k = 0.5 gives 0.4 instead of 0.333. The fix is to divide by 2.0, which keeps the expression in double arithmetic. Casting the sum to double would also work, but 2.0 is the smallest change and keeps the formula readable. I'll update the comment to show the corrected example. When the sum is even, nothing changes.

The same truncated expression appears in the Matchings distance's normalizationType branch, so it needs the same 2.0 fix there. Otherwise the kernel and the distance disagree. A test should pin down an odd total size. Bags of sizes 2 and 3, with a known matched cost plus the M charge for the unmatched element, should give 2c / (c + 2.5). With cost 1.25, that is exactly 2/3.